The content manager tests point at stub packages with placeholder names: "issue-1-content", "issue-2-content" and "issue-3-content", plus a "story.html" file inside the first one. These names don't look like real publication package ids. Because of that, the suite doesn't show that ids with dates, hyphens and edition suffixes get through download, cancel, on-demand file fetch, payment checks and archive reading. The stub data and the tests should use realistic package ids and file names instead. That way the tests exercise the same shapes that production catalogs carry, and failures are easier to map to real issues.

Right now every test in ContentManagerImplTest except the XAR corruption test builds its package through downloaded(...) or issue(...) with a short id such as "issue-1-content". The cancellation test builds a ContentPackage directly with "demo/issue-2-content" and calls manager.stopDownload with that same id. The paid-issue test checks that a request path containing "/packages/purple-demo/issue-3-content/1" was made. The XAR corruption test reads the stub folder "stubs/data/packages/issue-1-content" from disk. The on-demand test deletes "issue-1-content/story.html" and marks it MISSING through updateBundleFileState.

The weakness is that these ids are placeholders. Real ids look like a publication prefix plus a date or season plus an edition, with several hyphens. The tests never push that shape through the stub server, the database bundle keys or the on-disk folder mapping. I want the fixtures to look like real data: "dn-2024-01-main" as the free issue, "cg-summer-main" as the one I cancel mid-download, and "dn-2024-03-main" as the paid one. The HTML file in the free issue becomes "city.html".

I'm renaming the stub data itself, not just adding new fixtures next to the old ones. Keeping both sets would leave two free issues with the same role and invite confusion. A single rename keeps each test's intent: one free issue, one cancellable issue, one paid issue.

The renames have to stay consistent in several places. The stub directories under stubs/data/packages need new names. The file inside the free issue becomes city.html. Whatever catalog or index the stub endpoints serve probably lists the package ids and the paid flag, so that needs checking and updating. The "demo/" prefix in the cancellation test is probably how the manager qualifies ids with a namespace, and it should stay. The "purple-demo" segment in the request path stays as well; only the package part changes. If any other test or helper hardcodes the old names, it breaks once the folders move, so I'll search the project for "issue-1-content" and its siblings.

There are a few edge cases. The id with "2024-01" has digit runs and several hyphens. Any code that splits ids on hyphens, or treats a trailing number as a version, could misread it. The request path check would catch a mangled id in the URL. The on-demand download test checks that the bundle file path "dn-2024-01-main/city.html" round-trips through the database and getFile. The XAR test builds its archive from the renamed folder, so the heap offset maths is unchanged and only the source directory differs.

What the tests should pin down stays the same in substance. The free issue reaches 100 progress with a monotonic sequence and matching files. Stopping "demo/cg-summer-main" while it is CANCELLING returns true and leaves it QUEUED. Deleting removes the files. A missing "city.html" is fetched again when requested. "dn-2024-03-main" fails indexing with PAYMENT_REQUIRED and hits its package URL. Too little free space gives INSUFFICIENT_SPACE. A corrupt TOC checksum is rejected. Each of these should pass against the renamed stubs without any change to the assertions beyond the ids and paths.